The return type of loadMainData in HomeRepository spells out the fully qualified RxJava Flowable, while Single beside it is imported. The signature should read the same way as the rest of the file, with no change in behaviour, so the class stays easy to scan.

Right now loadMainData declares its return type as io.reactivex.Flowable<ServiceResult<List<MainVo>>>. The file already imports io.reactivex.Single and other RxJava types by their short names, so the one inline package path is just noise. The fix is to import io.reactivex.Flowable and write the bare name in the signature. This is the same kind of cleanup I'm making in MyDatabase, where the Room builder call names the class by its full package path even though it sits inside that class.

Nothing about behaviour changes. The type resolves to the same class, and the page size of 15, the reads of user id and ticket from UserStore, and the call to homeApi.requestMainData stay exactly as they are. Before relying on the import, I should check that no other Flowable, or a type alias by that name, is already imported here, so the short name can't clash. No test is needed beyond a successful compile. The existing callers of loadMainData should build without any edits.